The window-flags call in VideoChatActivity wraps an expression that is already an int in a redundant (int) cast. The same kind of no-op cast clutters other files too. These casts should go, so the code reads cleanly and lint warnings about redundant casts stop, with behaviour unchanged.

In VideoChatActivity, the setup that puts the call over the keyguard passes getWindow().addFlags a parenthesised OR of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, then casts the result to int. These WindowManager.LayoutParams constants are probably int already, so their bitwise OR is an int and the cast does nothing. It only adds noise and a redundant-cast warning. I drop the cast and the extra parentheses around it. The flags stay the same and so does the comment about clearing FLAG_TURN_SCREEN_ON in onStop. Bytecode should be identical.

I treat the other redundant casts the same way. One is the (String[]) cast on titleList.toArray(new String[0]) in ChatRoomAdapter. Another is the (ContainerHolder) cast after await in TagManagerLoader. The rest are the casts stacked on Class.cast in JsonRpcHttpClient and JsonRpcErrorResolver. The typed toArray overload, a typed await and Class.cast already return the target type, probably assuming the declared generics, so each cast is a no-op. No new test is needed. The check is that everything compiles without new warnings and the existing behaviour tests still pass.